The weather page has day and night inverted. When the sun is down at the place being shown, the page draws the day background, icon and colour, and by day it draws the night ones. Each should match the sun at that place.

Here, `getResId`, `getBgResId` and `getBgColorId` pass `isNight()` straight into the matching methods on `weather`. The art comes out inverted, so the flag those methods take probably means "daytime": true picks the day art. The fixed-variant helpers are wrong the same way. `getResIdForNotNight` passes false and `getResIdForNight` passes true, so each returns the other variant. I will negate `isNight()` at the three call sites and swap the two constants. I won't flip the meaning inside the weather type, because other callers may already pass the flag correctly. Any code that calls those weather methods directly still needs a look. When `weather` is null, the fallbacks of 0 and `R.color.cl_weather_def_bg` stay as they are.

A test should open the weather page after a refresh. It should work out night as dt earlier than sunrise or later than sunset, so the exact edges count as day. It then checks that the background on `constraintLayoutTwo` comes from a resource whose name contains "_night_" exactly when it is night.